The user menu sheet on the planet screen does not behave like a working fragment. Its lifecycle methods carry unclear short names, so the framework never calls them. Its arguments, parent fragment and theme are read through fields and helpers that do not line up with the rest of the code. The resource class is not imported. The result is that the sheet never gets its view, theme or listener, and it never slides open.

The sheet should attach, create its view, pick up the planet screen's colour scheme and listener, and open once laid out. Dismissing it should still hand its action to the planet screen.

Right now UserListSheet overrides methods named x, y, z, K, E and F, and it calls a0 and f(). It reads mArguments and mParentFragment directly. E and F set mCalled = true instead of calling super. I can't tell what these names were meant to match, but the framework will not call them as onAttach, onCreate, onCreateView, onViewCreated, onStart and onResume. The fields also bypass getArguments() and getParentFragment(). So my plan is to rename each one to the real lifecycle callback and to use the public accessors everywhere.

The theme comes from ((AcGalaxyPlanet) context).lifecycleRegistry.getColorTheme(), which is not where the planet screen keeps its colour scheme. I'll read it from themeManager.getScheme() instead. That should be the ColorTheme the adapter expects, but the return type still needs a check. The BottomSheetBehavior calls also have unclear names: a field L set directly, L(true), N(...) and x(...). I'll replace them with setDraggable(true), setHideable(true), setState(STATE_HIDDEN) and addBottomSheetCallback. The LinearLayoutManager is currently built with the integer 1 where a Context belongs, and d1(1) becomes setOrientation(1). The style call becomes setStyleResource, and the missing import of the app's R class goes in.

Opening the sheet matters most. onResume posts DispatchRunnable kind 4 on rootView so that it runs after layout. In DispatchRunnable, though, kind 4 casts its target to DbConnection and enters a blocking loop, so a sheet target would fail there. I'll add an early branch in that class. When the target is a UserListSheet, it sets sheetBehavior's state to the sheet's open state and returns. That keeps the existing runnable and its kind number. I considered opening the sheet directly in onResume, but the view may not be measured at that point, and the existing comment already explains the post.

While I'm here, I'll rename two fields to say what they hold. stateFlag becomes sheetFullExpanded, and collapsedState becomes expandedState, which is the state the runnable opens to. Its value stays BottomSheetBehavior.STATE_COLLAPSED. The callback classes (BottomSheetStateCallback kind 3, ClickCallback kind 3, DispatchCallback) and anything else that reads these fields probably refer to the old names. They still need a look and must be updated together. InsetHandler is also replaced by InsetsCallback(19) for the margin listener, so I need to confirm that class exists with that constructor.

The attach logic keeps its shape. With no parent fragment, the scheme comes from the activity, and the listener comes from the context if it implements SheetListener. With a parent fragment, the listener comes from that parent. Either way, a listener set beforehand wins. On dismiss, only a sheet without a parent fragment passes dismissAction to AcGalaxyPlanet.handleDialogAction, now through getActivity(). Edge cases are null arguments, a context that is not AcGalaxyPlanet (the scheme stays unset), and a null dismissAction.

Tests should cover several points. Attaching to AcGalaxyPlanet with no parent should set the scheme and listener. Attaching under a parent that implements SheetListener should use the parent, and a listener assigned beforehand should never be replaced. After onResume and one layout pass, the behavior's state should equal expandedState, having started at STATE_HIDDEN. DispatchRunnable kind 4 with a sheet target should not reach the DbConnection path. Dismissing a nested sheet should not call handleDialogAction, while dismissing a top-level one should.